The DB2 on MVS XA resource leaks JDBC objects whenever it checks for the DDUOWMAP table. The Statement it creates, and the ResultSet from the probe query, are never closed. This holds cursors and statement handles on the server. Both should always be released, including when the table is missing and gets created.

Right now checkSystemXATable creates a Statement and runs a probe query, "select * from DDUOWMAP where XID = 0". It drops the returned ResultSet on the floor and never closes the Statement. If the query fails with SQLState 42704 (the table is undefined), it runs a CREATE TABLE on the same statement. Any other SQLException is rethrown. On every path the statement stays open until garbage collection, and on success so does the result set. Against DB2 that can tie up cursors if this check runs often.

I'll close the ResultSet right after the query returns, since nothing reads from it. I'll also add a finally block that closes the Statement. It has to be finally and not a close at the end of the try, because the catch branch either executes the CREATE or rethrows, and both need the statement closed afterward. The statement is declared before the try, so it is in scope in finally. If stmt.close() itself throws inside finally, it could mask a rethrown exception. That is acceptable here.

A test should use a mocked connection and check that the statement is closed in all three cases: the table exists, the table is missing and gets created, and some other SQL error is rethrown.